The altar renderer works out ritual progress and afterglow fade from the bare numbers 100 and 60. The server, the HUD client code and the boss bar get their timing from the altar block entity. If either duration is ever changed, the crystal rise, the spiral progress and the afterglow fade here would drift out of step with the real countdown. The renderer should take both durations from the same source as the rest of the mod, so the visuals always start and end with the actual ritual and afterglow.

Today the renderer turns the altar's countdown into elapsed ticks as `100 - getRitualTicks()` plus partial ticks, clamps that to 0..100 and divides by 100 to get `p`. The afterglow fraction `a` is built the same way from 60. The bolt origin height also divides `elapsed` by 100, so the bolts leave from the crystal's un-bobbed height. All of these repeat durations that the block entity owns. The other client and server code that reads the same countdowns is switching to the block entity's shared tick constants at the same time, so this file would be the one place left with the old numbers.

I'll swap each literal for the block entity's ritual or afterglow duration and change nothing else. Here `elapsed` and `pt` are already floats, so the divisions stay floating-point even with an integer constant, and I don't need the `(float)` casts the other files use. `Mth.clamp` takes the constant as its float upper bound. One edge case has to keep working: while only the climax is pending, the ticks read 0 and the clamp must still hold `elapsed` at the full duration, so `p` sits at exactly 1. The bolt fade threshold `(elapsed - 56f) / 10f` stays an absolute tick value. It probably needs a look if the duration ever moves far from 100. The comment that assumes a 100-tick ritual should stay accurate as long as the constant stays at 100.

A test should pin down that `p` is 0 at the start of the ritual and 1 when the ticks reach 0. It should also check that `a` goes from 0 to 1 across the whole afterglow countdown, and that the values match the ones the client HUD computes.